In the follow list screen, the list never updates after the first load. Filtering through search, or loading a different set of dogs, leaves the original entries on screen. The displayed list should always match the list most recently loaded, so that searching and refreshing actually work.

Right now loadList keeps its argument only while baseList is still null, and then always builds the MiniDogsAdapter from baseList. So the first non-null list is stored and shown, and every later call to loadList, including the one the search filter makes with a narrowed list, just rebuilds the same full adapter. The argument is effectively thrown away after the first call. That is why search results and later loads never appear.

The fix is to build the adapter from dogArrayList itself. I still assign baseList from the first non-null list, because the search filter needs the unfiltered set to work from. I'm not resetting baseList on every call, since that would make a filtered list the new base and repeated searches would only narrow. I'll update the doc comment to match. Callers that may pass null, and whether MiniDogsAdapter accepts null, still need a look. A test should load a full list, call loadList with a subset, and check that the adapter's count equals the subset's size while baseList still holds the full list.